Filtering the operating log by accounting entity (the des_defdoc2 condition) matches the wrong column, so searching for an entity code such as CORP01 finds nothing. It should return the log rows recorded for that accounting entity, and the action test should expect this.

Today, when OperLogQueryAction sees a condition on des_defdoc2, which its comment marks as the accounting entity (核算主体), it adds "and des_defdoc2 = value" to the where clause. A condition that arrives on des_defdoc1 is skipped outright. The accounting entity code is probably stored in des_defdoc1, and des_defdoc2 probably holds the org. So the filter matches against the org column. That is why the current test feeds in ORG02, which is not an entity code.

I am keeping the incoming field name des_defdoc2 as it is, since that is the key the client sends, and only changing the column it compares against to des_defdoc1. The value still goes through NCESAPI.sqlEncode, and the skip on des_defdoc1 stays as it is. In eachConditionFiltersItsColumn, the test should now pass CORP01 and still get exactly OL03 and OL04. That pins the condition to the entity column. I still need to check the fixture data to confirm those two rows carry CORP01 in des_defdoc1.